The account-refresh callback that runs after a device vendor is connected still calls helpers and logger methods under their old names and locations. It no longer fits the reorganized logging, string and navigation APIs. It needs to compile against them again, while keeping the same behaviour: log the failure, and navigate the same way whether the refresh succeeds or fails.

Today AccountRefreshCallback handles two cases. On success it ignores the Boolean and calls the static RecordFabController.navigateForKind with the controller, the connection, null and 4. On failure it logs through logger2.logError, using ExceptionUtils.concat to build "Account refresh failed after connecting " plus the vendor slug, and then navigates the same static way. Logger2 now lives under app.logging. ExceptionUtils is now an object in the strings package that is reached through INSTANCE, and its two-string join is concatTwo. The logger method is error.

Navigation moves from the static bridge to an instance call, controller.navigateForKind(connection, null, false). The trailing 4 looks like a default-argument mask. My reading is that it stood for "use the default" for the last parameter, which I am taking to be false. That needs checking against the method's signature and default before I rely on it.

The companion ConnectDialogClickListener is moving to Single/Consumer and CallbackPair in the same way. Other callers of the static navigateForKind probably need the same update.

A test should pin down three things:
- Success and failure both call navigateForKind once, with the connection, null and false.
- Failure logs the throwable with the exact message text.
- Both cases return Unit.INSTANCE.